The push-current-branch action no longer fits the reworked repository model. It is still written against older types: the service-backed action base, the old repository context, and setting keys from the old repo settings class. So it cannot be built or offered alongside the other actions. Pushing the current branch needs to work again from an open repository. It should read the force-push defaults from the repository's configuration and pick the tracking remote, a server or the only remote as before. It should also be usable from a test that drives the push dialog.

PushBranchAction currently extends ServiceContextAction and reads its repository as a RepositoryContext2. It decides the force-push default from RepoSettingKey.FORCE_PUSH and RepoSettingKey.ALLOW_FORCE_PUSH. The rest of the code has moved on. The action context now holds a RepoState. The force-push keys live in ConfigKeys as plain strings ("norterex.push.force" and "norterex.push.allowForce"). RepoSettings now has a default isEnabled that accepts true, yes, on or 1. So the fix is to rebase the action on ContextAction, take a RepoState in perform, and switch the setting lookups to ConfigKeys. The semantics stay the same: any value for FORCE_PUSH, or an enabled ALLOW_FORCE_PUSH, turns force on by default.

Remote resolution keeps its order. The branch's tracking entry comes first, then the first server, then the single remote if there is exactly one. RemoteConfig2 probably now hands out lists of a Remote subtype, so I widen the locals to List<? extends Remote> rather than copy or cast. Only reads happen there, so the wildcard costs nothing. BranchEntry.getRemote now returns the tracking remote as a Remote, which is what the first branch of resolvePushRemote needs. The reverseNumbers property uses get(), which BooleanProperty now provides. The PushDialogListener constructor also needs a look, since it now takes a RepoState.

A test should create a repository with a bare origin. It should invoke the action and click Push in the dialog, then check that the remote's main matches HEAD and that branch.main.remote is origin, so the upstream got set. It should also check that a non-fast-forward push after an amend raises a GitException whose message mentions "rejected".